When the server answers a record-id request successfully but the body isn't a JSON object, the deferred returned by enqueueForRecordId never completes, so callers awaiting it hang. It should fail with the parse error. Unsuccessful responses should also release their connection.

Right now, in onResponse for a successful response, the body string (or an empty object when the body is missing) goes straight into JSONObject(...). If that text isn't a JSON object, JSONException is thrown on OkHttp's callback thread. Nothing completes the deferred, so any await on it blocks forever. The comment above even admits this. I'll wrap only the JSONObject construction in a try/catch for JSONException. The catch calls completeExceptionally with that exception and returns. I'm not catching broadly around the whole block, because the later optLong path already completes the deferred itself. Keeping the exception type narrow keeps real bugs visible. The comment needs updating to say the deferred now completes with the exception.

Separately, the unsuccessful branch never closes the response. That probably leaks the connection, so I'll close it before failing with the IOException. Tests should check three things. A successful response with a non-JSON body like plain text makes await throw JSONException instead of hanging. A valid body still yields the record id. A non-2xx response still fails with IOException.